The store goods records screen toggles its empty-state, content and network-error views using raw integers such as 0 and 8 passed to setVisibility, and the top bar's right text the same way. Readers have to remember that 0 means visible and 8 means gone, which makes the state logic hard to follow and easy to get wrong. The visibility calls should read clearly as visible or gone, with no change to how the screen behaves. Sibling store and photo screens need the same cleanup.

The activity currently switches between three states by calling setVisibility with literals. When a load returns rows, it hides layout_no_data and layout_net_error with 8, shows content with 0, and sets the top bar's right text visibility to 0. showErrorData shows only the error layout. showNoData shows only the empty layout and also fills in the tip and hint texts. The literals match the Android framework values for GONE and VISIBLE, so nothing is broken. The problem is readability: at a glance you cannot tell which view is meant to be on screen without recalling the numeric codes.

I am going to replace every literal with View.GONE or View.VISIBLE. View is already imported, because the reload listener uses View.OnClickListener, so no import change is needed. I considered pulling the three-way toggle into a shared helper, since the same pattern appears in all three places. I decided against it. That would change the structure of code whose behaviour I want to leave exactly as it is, and the refresh, append and initial-load branches stay untouched. The sibling fragment has the same literals, and in that file the success and error paths check each view for null first, so I will apply the same constant swap there and keep its null checks. The photo adapter's check mark needs the same fix.

Because the constants equal the old values, this is a behaviour-preserving edit. A test should only confirm that each state leaves the same views visible and gone as before. That means data showing content and the top-bar right text, errors showing only the error layout, and an empty initial load showing only the no-data layout.